The Robolectric job tests have grown their own small helpers, one class at a time. The crew tests borrow text lookup, clicking, dialog answering, home tiles and the crew setup from the profile tests. They also keep private copies of bottom-bar and list-row helpers. Other test classes borrow from the inbox tests in the same way. Every test spells out long findViewById/getText chains, and a helper fixed in one place stays broken elsewhere. All job tests should draw on one common set of interaction helpers and stop reaching into each other. Each test should read as the user's steps, with behaviour unchanged.

Today CrewJobsTest statically imports texts, awaitText, find, clickText, clickDialog, tapHome and befriend from ProfileJobsTest. It keeps a private tab for the bottom bar and a private row that walks up from a found text until the parent is the recyclerview. Everywhere else it writes raw chains: click(x.getView().findViewById(...)), casts to TextView or EditText followed by getText().toString(), and a loop in awaitNames that gathers profile_name texts from the list's children. ChatJobsTest borrows from InboxJobsTest in the same way. These helpers belong to no test class, so they should live in the shared LayoverTestBase, which every job test already extends.

I move the generic ones into the base: visible texts, waiting for a text, finding and clicking by text, pressing a dialog button, tapping home tiles and bottom-bar tabs, and making two peers crew mates. Alongside them I add short ones for the chains that keep repeating. These cover tapping a view by id within a fragment, reading a view's text by id, typing into a field, reading the action bar title, opening a FAB menu and picking its item, and the names shown in a RecyclerView. The base also gets a params builder for JSON bodies and remembers the last ActivityController, which the other tests need. I rename clickDialog to answerDialog, and the new name also keeps it apart from the generic click. Helpers that really concern profiles stay in ProfileJobsTest, namely dialogFrom, pendingRequest, stored and a new crewProfile. crewProfile replaces the four-step open-crew, await, click, await sequence in the remove-from-crew test.

I could keep the static imports and only add to them, but that keeps the odd dependency of one test class on another. A separate utility class would also work. The base class already holds launch, await, awaitFragment, shown and click, though, so the helpers sit best next to them, and subclasses call them unqualified.

A few details need care. The old clickDialog handled both the support AlertDialog and the framework one, and answerDialog must do the same. The crew search dialog is a framework AlertDialog, and other screens probably use the support one. row now takes the RecyclerView itself rather than the screen, and it still has to climb to the direct child of that list. In the inbox test I fetch the list once and pass it in. The inbox FAB used to need two clicks, fab_main then fab_second, and tapFab must keep that order. fabItem still only opens the menu with tap and returns the item, because dialogFrom does the item click and waits for the dialog. In awaitNames I compare names(list) against expected.toString(). That only holds if names renders the rows in the same bracketed, comma-separated form that a List prints, and I need to check this when writing it. Reading the search_input through the text helper must still give "" for an empty field. The title helper must read actionbarTitle as before.

Once the helpers are moved, ProfileJobsTest and ChatJobsTest lose their copies and imports, and any other class that imported them has to switch over. I still need to look for those callers across the project, InboxJobsTest's befriend, jpeg and text among them.

No behaviour changes, so I add no new assertions. The test to trust is the whole job suite. Every crew, profile, chat and inbox job should pass just as it did, especially the nearby filter distances, the search dialog paths (empty text, Enter), and accepting and declining crew requests in the inbox.